The sprite position array and the fixed-point helpers have been renamed elsewhere, and the falling-block speed controller still uses the old names, so it no longer builds. It should build again and keep moving a falling block's vertical position exactly as before.

The speed controller reads the owning sprite's y coordinate from `coords[1]` in four places: when it takes its starting value, twice when it checks for and takes up an outside move in `update`, and when it stores `lastPosition`. It writes the sprite's new y back through `Platform.fixedToInt`. The rest of the project now calls the sprite's position `pos`, and the game screen and the new tween class already use `pos[0]` and `pos[1]`. The platform converts out of 16.16 fixed point with `fromFixed`, next to `toFixed`.

I rename only the references. Every `coords[1]` becomes `pos[1]`, and the write-back uses `fromFixed`. I'm assuming `fromFixed` does the same conversion `fixedToInt` did, which I should check. The arithmetic, snapping and event handling stay untouched, so this is purely a rename. Other users of the old names across the project still need a look. A test should drop a block with a target, run ticks, and check that `pos[1]` moves toward the target and settles there. It should also check that moving the sprite from outside mid-fall gets picked up.